The race screen no longer builds against the reworked reward and challenge catalog. Several reward tables it still imports have been merged into other catalog tables or renamed, and their rows now use different field names. The race type and the shooting coach also changed shape. Please bring the race screen in line with the current catalog so it builds again. Rewards must not change: 10 km and shooting challenge pass checks and payouts, championship and season points, season experience, arena level-up rewards and the shooting coach's effect should all behave exactly as before.

The race screen reads its reward data from per-purpose catalog classes. TenKmChallengeData is held as a field, ArenaSprintRewards and ArenaIndividualRewards are built when an arena level goes up, and ExperienceLevelData.forLevel supplies the per-level season base. Each row exposes target, money, experience, skiingPoints, shootingPoints and treatmentPoints. Championship and season points come from SkiingConstants.positionPoints. The shooting coach bonus passed to simulateRound is read as shootingCoach.get(...).bonus, and the debug line prints raceConfig.category. The catalog has since been consolidated, so these names no longer resolve and the screen does not compile.

The remaining work is mapping each old lookup to its new home without changing any numbers. The 10 km challenge moves to Challenge10kmLevelData.getLevel. The shooting challenge table becomes getRow. Reward rows now share one generic shape: threshold for the pass value, then gold, silver, bronze, fourth and fifth for the five payouts. Money, experience, skiing, shooting and treatment map to those in that order. The arena sprint rewards now come from an ExperienceLevelData instance through getLevel. The individual arena rewards come from TrainingLevelData, which matches how the world screen now builds its individual arena data. I am relying on those tables holding the same rows as the old arena classes, and that still needs a check against the old values. Position points are now getSkillBonus. The race config's field is type.

The season base needs the most care. It moves from ExperienceLevelData.Level.experience to SeasonTable.get(level).rangeStart. Season 0's rangeStart is 100, which fits the "base 100" example in the comment. The field's doc in SeasonTable describes it in terms of money, but here it feeds addExperience, so I should confirm each season's rangeStart equals the old experience base. Both the grant in playListener and the preview on the result screen read this base, and the comments say the two must stay in step. That is why I am changing both sites together, not just one.

For the shooting coach, the new ShootingCoachData.Row has no bonus field. The value that lowers time per shot is fireRateReduction, which runs from 0 up to 1.0 across levels 0 to 5. It is reached through getEntry. forLevel also exists, but getEntry is the name the world screen already uses, so I will use it too. An unknown coach level now returns null, and a null row would fail at simulateRound. The coach level should stay within 0 to 6, but that is worth watching.

Everything else should stay exactly as it is: the branch structure, the conditions, and the comments about them. The 10 km check still uses & with the level-below-26 guard, and a time equal to the threshold still passes. The shooting challenge still compares 20 minus misses against the threshold. The multiplier logic is not touched. Some imports also change, and other screens probably need the same renames, so I will grep for any remaining uses of the old class and field names.

Tests should compare outcomes before and after, since this is a rename. For each 10 km level, the row's threshold and its five payouts should equal the old target and rewards, including the row read at level 26. Shooting challenge thresholds should match too. Season experience for a given level and position should equal the old base plus round(base * 2 * points / 60), and the preview should equal the amount granted. Arena sprint and individual level-up payouts should match the old tables, and getSkillBonus should return the old position points for every place.